Screen controllers still declare the data parameter of bindViewData as ViewState, while the shared flow architecture now expresses UI data through a common base type. PaywallScreen and its sibling screens need their binding signatures to match so they keep overriding the base method and compile.

PaywallScreen overrides bindViewData(ScreenBinding, ViewState) and straight away casts the state to PredefinedPurchaseUiData. Other screens do the same thing with their own casts, for example RateUsFlowScreen, OptInScreen and DarkWebIntroFragment. The base controller contract is probably moving to BaseUiData from com.anchorfree.architecture.flow. If so, any override that still takes ViewState stops matching, and the @Override annotation turns that into a compile error. I'll change the parameter type to BaseUiData and add the import. The body stays the same, including the cast and the visibility handling for the close button.

I could keep a ViewState overload and forward to it from the new signature. That would leave two parallel entry points, though, so changing the parameter type directly is cleaner. It has to be done across every controller in one pass: the Kotlin ones like SplitTunnellingController and the Java ones alike. The cast to PredefinedPurchaseUiData still needs a look to confirm that type derives from BaseUiData. A test should bind a PredefinedPurchaseUiData and check that the close-button visibility for premium and non-premium users is unchanged.